The activities that load ad unit IDs from Firebase use inconsistent, unclear local names for the reference: `f` in BiologyActivity, `dataprofile` in others. The setAds and setAds2 methods should read the same way across activities, with a descriptive name, so maintainers can compare them easily.

In BiologyActivity, setAds and setAds2 each declare a `Firebase f`, assign it on the next line, store it in interstitialRef or bannerRef, and call addValueEventListener on it. The behaviour is fine: the reference is kept so the listener can be detached later. But a one-letter name tells a reader nothing, and the declare-then-assign split adds noise. Sibling activities do the same thing under `dataprofile`, which is also misleading because the node holds an ad unit ID, not a profile.

I'm renaming the local to `reference` and declaring and initializing it in one line. It stays a local rather than going straight into the field, which keeps the shape used in the other activities. The Firebase.setAndroidContext call stays before construction, and the fields and listener bodies are untouched. Since nothing changes in behaviour, compiling and checking that the same listeners are registered and stored is enough.